The shared helper class in the app.chatbot package is called AppUtils, but it holds map and route presentation helpers: distance and duration formatting, instruction and placemark icons, tinted drawables, wind direction text, styled text, activity-liveness checks and a parcelable-extra shim. The generic name hides what the class is for and makes its helpers hard to find. Rename it to MapUtils and update every caller across the route details screen, its adapter, the route summary, the info card and any other users. The project must still build, and behaviour must stay exactly the same.

Right now RouteDetailsActivity imports app.chatbot.AppUtils and calls it throughout. It uses getParcelableExtraCompat to read the RouteSegment from the EXTRA_NAV_INFO extra, and isActivityGone before it refreshes the summary fragment. It uses formatDurationMinutes and formatDistance for the start, remaining and per-leg strings in the shared route text, and buildInstructionText for each placemark's instruction. Nothing about this behaviour is wrong. The trouble is the class name: "AppUtils" says nothing about what lives inside it, and what lives inside is map and route display logic.

I'm renaming the class rather than splitting it or adding a MapUtils facade that forwards to AppUtils. A forwarding layer would leave two names for the same helpers, and callers would drift between them. Splitting the class into several smaller ones would mean deciding method by method where each belongs. That is a bigger redesign than this task needs. A straight rename keeps every method signature as it is. Each call site changes only its qualifier, and the package app.chatbot stays where it is. Moving the package is a separate question, and I'm leaving it alone here.

Other files change in the same way. RouteDetailsAdapter uses getTintedDrawable, isActivityGone and getInstructionIcon. InfocardFragment uses getWindDirection, isActivityGone, getPlacemarkIcon and getTintedDrawable. RouteSummaryFragment uses applyStyleToText and the overloads of formatDurationMinutes and formatDistance that take a CharacterStyle array. The class file itself has to be renamed so that its declaration matches. Any remaining reference anywhere will break compilation, so I'll search the whole project for "AppUtils". That search should cover reflective or string uses too, such as ProGuard keep rules or manifest entries, which probably exist only if the class was ever referenced by name outside Java.

There are a few edge cases. The overloads have to resolve exactly as before. Because only the class name changes, the argument lists of calls like formatDistance(this, distToDest, isUseMetric, false, false) and formatDistance(context, distToDest, bUseMetric, true, false, new CharacterStyle[0]) still bind to the same methods. The liveness guards must keep their polarity. The activity refreshes the summary when the activity is not gone, and the adapter and info card return early when it is gone. The "???" placeholder in the arrival text should still appear when navInfo or the estimate is missing.

Testing is mostly about the build. The project has to compile with no leftover references. Beyond that, a quick check should confirm that the route details text still formats distances, durations and instructions as before. The info card's wind text and icons, and the summary title with its bold place name, should also look unchanged. Any existing unit tests that target the helper class need their references renamed and should pass without other edits.